In the cache list adapter, the clear button's click handler keeps a redundant final copy of the row position just so the anonymous listener can use it. I'd like the handler to use the position directly, with the clear-and-shift behaviour staying exactly the same, so the code is simpler to read.

Right now `getView` copies `position` into a final local, `viewPosition`, before creating the anonymous `View.OnClickListener` for `clearPic`. The listener's loop runs `i` from `viewPosition + 1` through 10. For each slot it copies `CACHE(i+1)` into `CACHEi`, with `""` as the default when that key is missing, and moves the matching `REF` keys in step. The copy exists only because the inner class needs a final or effectively final variable. So I can drop the alias and start the loop at `position + 1`, as long as `position` is never reassigned in `getView`. I still need to check the method body and the language level for that.

Nothing else in the handler changes, so behaviour should be identical. A test should pin down the case from the comment: tapping the clear button at list position 2 leaves `CACHE3` holding the old `CACHE4`, shifts every later slot down by one, and leaves slot 10 holding `CACHE11` or `""` when that key is missing. The `REF` keys should move in step.